On the greeting screen, every time a user or recruiter saves a new custom greeting, another custom entry is appended to the list, and the earlier custom ones stay. After a few edits the list shows several stale custom greetings, though only the newest is actually stored. There should be one custom greeting at most: saving a new one should replace the existing custom entry and select it. Separately, the screen crashes when the profile update call returns no response at all; it should not crash in that case.

Today, when a custom greeting is saved, the code calls patchUserInfo or patchRecruiterInfo. On success it stores the text with greeting id 999 on UserData or RecruiterData. Then, on the UI thread, it appends GreetingItem.newInstance(999, greeting) to greetingItems, resets the adapter data and selects the last position. Nothing removes the custom entry from an earlier save. The existing comment even says that each add appends another 999 entry and that earlier custom entries stay. So the visible list keeps growing, even though the stored profile holds only one greeting id and one content.

The fix I want is narrow. Before appending, if greetingItems is not empty and its last element has id 999, I drop that last element, then append the new custom item. The new item then sits at the same trailing slot, and selecting greetingItems.size() - 1 still picks it. I'm checking only the tail, not scanning the whole list for 999s, because the custom entry is always appended at the end. I expect the initial load probably puts any existing custom greeting there as well, but I still need to check how the list is first built. If that load put a 999 item anywhere but last, this check would miss it. The isEmpty guard keeps get(size - 1) from throwing on an empty list. Both the user branch and the recruiter branch need the same logic, and I'll update the comment in the user branch so it describes the replacement.

The second problem is the response handling. Each of the six patch calls passes response.getCode() straight into Utility.authenticationValid, so a null ResponseBody from the API layer throws a NullPointerException. I'll make each of those early checks read response != null && !Utility.authenticationValid(...). That way the authentication check only runs when a response exists. This is deliberately the smallest change. It doesn't add any new failure UI. With a null response, execution now continues past the early return, so I still need to look at the code that follows in each branch. That code needs to handle a null response properly, not dereference it again, and not treat it as success. If it doesn't, I'll need to add handling there too.

Other edge cases. If a user saves the same text twice, the trailing custom item is swapped for an identical one, which is fine. If the list already holds several 999 entries from earlier, this only removes the last one per save, so older duplicates only go away when the list is rebuilt. The adapter gets the same list reference through setData, so I'm assuming setData refreshes the view rather than comparing references. That's worth confirming.

A test should pin down four things. First, two successive custom saves leave exactly one id-999 item, it is last, and it holds the second text. Second, a save on a list that has no custom entry adds one item and selects it. Third, a save on an empty list doesn't throw. Fourth, a null response from either API no longer crashes the authentication check. I'd cover the user and recruiter paths separately, since the code is duplicated between them.